The view binding classes in the router app, starting with the mesh configure header binding, are written against unclearly named helpers, an interface `e1.c_2` and a lookup `e1.d_2.a`. That makes them hard to read and ties them to types nobody can identify. They should implement the standard AndroidX view binding contract and use its child-view lookup. Behaviour should stay the same, including the missing-id handling, so other code can treat them as ordinary bindings.

Today MeshConfigureHeaderLayoutBinding implements `c_2` and finds each of its four TextViews with `d_2.a(rootView, id)`. Those are the create-backup, create-manual, create-title and extend-title views. After each lookup a null check breaks out of the `missingId` block, so a missing view is reported by the id that was just assigned. Reading how the class is used, `c_2` probably plays the role of the ViewBinding interface and `d_2.a` the role of `ViewBindings.findChildViewById`. The names give no hint of that. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the public types these classes are evidently meant to target.

I'm swapping only the two imports, the `implements` clause and the four lookup calls. I'm not rewriting bind around `findViewById`, because the labeled-break structure and the order of the lookups should stay exactly as they are. That way whichever view is missing first is still the one reported. I keep the `(TextView)` casts, although the generic return type would allow dropping them. The same mechanical change applies to the sibling bindings: WanConnectErrorItem, AboutSettingListNormalView, MeshScanItemLayout, LoadingDialog, SelectWifiListHead and the others. BindSelectMiwifiItemBinding uses fully qualified names instead of imports. The viewbinding artifact has to be on the module's dependency path. Any remaining references to `e1.c_2` and `e1.d_2` elsewhere still need a look before those types can be considered unused.

A test should inflate the header layout and check that bind returns a binding whose getRoot is the LinearLayout and whose four fields are non-null. It should also check that a layout lacking, say, `mesh_configure_create_manual_tv` still fails on that id.